The request classes, including the coordinates-based API key request, look up their URL and format strings through the `ResourceIds.StringKeys` holder instead of the library's generated Android `R.string` ids. The lookups should use the resource ids directly, so the requests depend on the real string resources rather than a separate key holder. The URLs they build must not change.

Today `CoordinatesRequest` picks one of three formats. When both longitude and latitude are non-null, it formats `API_KEY_COORDINATES_URL` with `masterApiKey`, longitude and latitude. When country is null, it formats `API_KEY_URL` with the key alone. Otherwise it formats `API_KEY_COUNTRY_URL` with the key and the country. In every case the format text comes from `appContext.getString(StringKeys...)` and is used with `Locale.ENGLISH`.

I could keep `StringKeys` and point its constants at `R.string`. That would still leave a second list of names to keep in sync, so I would rather reference `R.string` directly and drop the import. I keep the branching, arguments and locale exactly as they are.

The resource names must exist in `R.string` exactly as written, including the uppercase ones like `API_KEY_COUNTRY_URL`. Many other requests change the same way: the v6, v7 and v8 requests, `RenewSessionRequest`, `SetProgressRequest` and others. I still need to check whether anything else uses `ResourceIds` before it can go.

A test should pin down that each of the three branches builds the same URL as before. It should also confirm that each format's placeholders still match the arguments passed.